On the acr gallery, after picking a photo as a new album's cover and then leaving the album popup, picking a photo from the Images tab does not open the add-image screen. The picked photo is treated as an album cover again. Any photo picked after a cover has been chosen should go to the add-image screen, so residents can still add photos to the gallery.

In GalleryActivity, the result of a photo pick is routed on albumCreationPending. If it is set, the uri goes to createAlbumPopup.setCoverImage. Otherwise AddAlbumImageActivity.start is called. Nothing clears the flag once the cover has been delivered. So after a cover pick, every later pick, including one started from the Images fab, is swallowed by the popup. The fix is to reset albumCreationPending right after handing the cover to the popup. That way one cover request consumes exactly one result. Clearing it only when the popup closes would also work, but it would leave the flag wrong if the popup is dismissed some other way. Resetting at the point of use is simpler and covers both.

The ViewPager adapter has a related problem. After recreation, the pager can restore fragments that are not the ones held in imageGalleryFragment and albumGalleryFragment, so the activity would talk to stale instances. I'll override instantiateItem to re-point those fields at whatever fragment the pager actually instantiates. This needs the ViewGroup import. The test should log in, open GalleryActivity, and go to Albums. There it taps fab_add_pic and album_cover_container, allows the permission, picks a photo, and closes the popup with imageview_close_icon. Then it switches to Images, taps fab_add_pic, and picks again. It should assert that the current activity is AddAlbumImageActivity.